On the trip history screen, choosing a date on the calendar does nothing. The calendar opens, but tapping a day on the month grid and pressing OK does not change the day whose trips are listed. The only way to move to another day is stepping through days one at a time. Users need to be able to pick any day directly on the calendar and have OK load that day's trips. The calendar should also open with the currently shown day already highlighted.

The activity keeps two calendars. `selectedCalendar` holds the day currently listed, and `selectedDayCalendar` holds the candidate day while the calendar controls are open. `showCalender` copies `selectedCalendar` into `selectedDayCalendar`, hides the list and the no-record view, and shows the controls. OK and Cancel go through `W601TripHistoryClickListener`, and OK probably applies `selectedDayCalendar`. Nothing ever writes a tapped day into `selectedDayCalendar`, because the `EventsCalendar` view in the layout has no callback attached. So OK just reloads the same day. The widget also isn't told which day to highlight when it opens.

I'll have the activity implement `EventsCalendar.Callback` and register it with `binding.calendar.setCallback(this)` next to the other listeners. That keeps the pick-then-confirm flow the OK and Cancel buttons already imply. I prefer this to applying the tap straight away: Cancel would have nothing to undo, and a load would start on every tap. `onDaySelected` copies the day's millis into `selectedDayCalendar`. A long press should act the same as a tap, so it delegates. `onMonthChanged` leaves the picked day alone, so paging the month grid doesn't silently change what OK applies. In `showCalender` I'll call `setCurrentSelectedDate(selectedCalendar)` so the grid opens on the day being shown. That also matters when the user cancels and reopens it.

The test should open the calendar and tap yesterday's cell on the grid with real touch events. If yesterday is in the previous month, it should first page back with the title's "<". Then it presses OK and checks that yesterday's two trips are listed with their eco scores. I still need to confirm that the OK handler reads `selectedDayCalendar` rather than the widget's state.